In Universal4x2WidgetController, the parameter of type Style in scheduleRefresh and refreshScenicPhotos is itself named Style. That makes calls like Style.cacheDisplayedPhotos read as static calls on the class and hides what the value is. Give it a clear camelCase name without changing behavior.

Two private methods, scheduleRefresh and refreshScenicPhotos, take a parameter declared as "Style Style". Java allows this, but inside the method body the simple name now means the local variable rather than the type. So the call Style.cacheDisplayedPhotos in the scenic-photo cache path looks like a static call when it is really an instance call on the spot's style. The same confusion applies where the value is passed into the RenderTask constructor. I'll rename the parameter to spotStyle. That follows Java naming, and it says what the object is: the style for the current spot, which is also what the "只准备景区图片缓存" (scenic-spot photo cache) step acts on.

This is a pure rename inside each method, so the only references to update are the uses within those two bodies: the RenderTask argument and the cacheDisplayedPhotos receiver. The method signatures keep the same types and order, so callers should need nothing. It's still worth checking that no other method in the file repeats this pattern. No new test is needed. The existing build and widget refresh tests should pass unchanged, which confirms behavior is the same.